In the theme store, a card for a theme that has no preview or thumbnail image can show another theme's picture. When a card is scrolled away and reused, it keeps whatever image it showed last. This happens both in the store's theme feed and in the "more themes" list on a theme's detail page. Users then see a picture that belongs to a different theme. A theme without an image should show the neutral placeholder instead.

In ThemeFeedAdapter the Glide load runs only when item.thumbUrl is non-null. ThemeLatestAdapter does the same with themeInfo.previewUrl, and its own comment already says why that is a problem. When the URL is null nothing touches the ImageView, so a recycled holder keeps the bitmap from the theme it last displayed. A theme parsed with an empty theme_preview array probably ends up with a null URL, and that is exactly the case that leaks.

I could clear the ImageView by hand in an else branch. I would rather always hand the URL to Glide, even when it is null. Glide treats a null model as a failed or empty load. It shows the placeholder, which here is PlaceholderDrawableTarget, and it also cancels any load still pending on that view. Clearing by hand would miss that cancellation, so a slow request for the previous theme could still land on the card afterwards. The simplest fix is to drop the null guard in both adapters and keep the same placeholder path, so that cards with and without images behave the same way. I still want to check that PlaceholderDrawableTarget is not a BitmapDrawable.

For the test, in StoreJobsTest I insert a bare theme at position 0 in both the feed's items and a detail activity's items. For each list I create a holder and put a bitmap into R.id.image_view to mimic a reused card. Then I bind position 0 and assert that the drawable is no longer a BitmapDrawable.